In the item picker lists, a row that is scrolled off screen and back, or redrawn after the list refreshes, piles up text watchers on its bonus, price and quantity fields. Every bind adds a new watcher, and the old ones stay attached. So when a recycled row is refilled for another item, the old watchers fire and write values into the wrong item and the database. Each later keystroke also does the work several times over. Each field should keep exactly one live watcher however often its row is rebound, and refilling a row should save nothing.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on item_bouns, item_price and item_qty every time it runs. RecyclerView reuses ViewHolders, so the same EditText gets bound again and again. Nothing ever removes the earlier watchers. They also close over the position and item from their own bind, so when setText refills the fields for a new item, the stale watchers fire against the items they were made for. The qty watcher recomputes the total and writes to the database on every change, so the stale copies corrupt data as well as waste work.

The fix I want is for the ViewHolder to keep a reference to each watcher it attached. At the start of the bind, before any setText refill, I detach the previous one, then store the new one as I attach it. I'm adding bouns_watcher, price_watcher and qty_watcher fields to the holder and assigning them inside the addTextChangedListener calls. On the first bind the fields are null, and removeTextChangedListener with null should be harmless, since it only looks up and drops a matching listener. I'd rather do this than try to guard with a flag or a setTag lookup: holding the watcher on the holder ties its lifetime to the view it is attached to. The bonus watcher still passes itself to setItemBounes so it can detach while correcting the field, and that keeps working because it is the same object. Detaching must come before the fields are refilled, or the refill itself triggers saves.

The same pattern applies to the return-invoice adapter (price, qty, damaged and error fields) and to the category adapter's cat_pkg_qty, so I'll fix those too. A test should rebind the list twice via notifyDataSetChanged and check that the qty field's watcher count stays the same across rebinds, for both the invoice and return screens.